The car repository's selected-car state is being exposed through accessor functions instead of properties. Trip category deletion still reads the selected car's VIN the old way. It needs to follow the repository's new access style so it keeps compiling and keeps reassigning the deleted category's trips.

Today `deleteTripCategory` saves the category through `addUpdateUserTripCategory`. It then reads `carRepository.selectedCarVin` as a property and passes that VIN to `listTripsByDatesAndCategories` with null date bounds and the deleted category's id. Each returned trip has its `categoryId` set to -1 before the list is written back. The repository is moving selected-car access from properties to getter functions; `TripsListUseCase` is switching from `selectedCar` to `getSelectedCar()` in the same way. So this call site has to switch to `getSelectedCarVin()` as well, or it won't build once the property is gone.

I'm only changing how the VIN is fetched. I'm not caching the VIN or passing it in from outside. Whether `getSelectedCarVin()` returns the same value the property did, especially when no car is selected, still needs a look in the repository. A test should check that trips of the deleted category, found via the selected car's VIN, end up with `categoryId` -1.